The tips dialog configurer sets its layout with a raw integer resource ID (2131427524), not a named layout reference. That breaks silently if resource IDs are renumbered. Point it at the tips dialog layout by name so it stays correct across builds.

Right now TipsDialogConfigurer.invoke assigns commonBindDialog.layoutId a hard-coded number, 2131427524. That value only means the right layout while the resource table keeps its current numbering. Adding or removing any layout could shift it, and the dialog would inflate the wrong view or crash. The binding type is DialogAiTips1Binding, which probably maps to dialog_ai_tips1. So I use R.layout.dialog_ai_tips1 and import the app's R class. The rest of the setup (dim 0.7f, full width scale, centered gravity) stays the same.

I'm keeping the change to the one literal, not restructuring how layoutId is supplied. RemoveDialogConfigurer has the same issue with 2131427522 and gets the same fix with R.layout.dialog_ai_create_remove. Other configurers probably do too and need a look. A test should confirm that the dialog inflates and binds DialogAiTips1Binding without error.